When a player at maximum Haki overuse activates Galaxy Impact, the ability still begins charging even though its effect is then blocked. Overuse should stop the ability right at activation, so nothing starts charging and it behaves like any other blocked Haki ability.

Right now onUseEvent unconditionally calls chargeComponent.startCharging for 20 ticks, and the overuse test (HakiHelper.checkForHakiOveruse with 4999) only runs inside onChargeStart. So an overused player enters the charging state, and only the teleport of 25 blocks up, the sound and the effect get skipped. The charge component's later callbacks probably still fire on their own, which leaves a charge with nothing set up behind it. The fix is to move the overuse check to the top of onUseEvent and return before startCharging. onChargeStart then simply does the lift, sound and effect.

I prefer this to adding more guards in the later charge callbacks, because one early return stops the whole sequence from starting. I still need to check whether the return should also put the ability on cooldown or show a message. I also want to confirm that other Haki abilities handle overuse the same way. A test should show that a player at max overuse who uses the ability never starts charging and is not moved. A player under the limit should still charge and be lifted.